Report downloads from the export servlet corrupt any report that is not plain text in the platform charset, because the bytes are decoded and rewritten as text. When a processor cannot be created or a failure happens, the client also gets an empty or partial response with no error. Reports should reach the client byte for byte, and failures should return an error status.

The request wrapper in LCAServletRequestInfo gives servlets only getWriter, so ExportReportServlet collects the processor output in a ByteArrayOutputStream, decodes it with bos.toString() using the default charset, and writes the text through the PrintWriter. Any binary report, such as a PNG header with 0x89 or 0xFF bytes, is mangled. Getting the writer probably also adds the ";charset=utf-8" suffix to the content type, which the tests currently expect. The wrapper also cannot send an error, so reflection failures and other exceptions are only logged.

I am exposing the response's getOutputStream in place of getWriter, and adding a sendError that passes the call to the response. The servlet then writes bos.toByteArray() unchanged. Since the report is buffered and written only at the end, sendError can still run before anything is committed. The content-type expectations in the tests lose the charset suffix. ServerReportTest should also check that a non-text byte array round-trips exactly.